The view binding classes for our layouts, such as the promocode order item, implement an interface and call a lookup helper that both have unclear names (a_2 and b_2 in package c1). This makes the bindings hard to read and keeps them tied to an opaque local dependency. I want every binding class to rely on the standard AndroidX view binding interface and child-view lookup instead, with no change in behavior. A view that is missing or has the wrong type should fail exactly as it does today.

Right now the promocode item binding implements a_2 and finds each child with b_2.a(rootView, id). It does this for ivRemove, promocodeDivider, tvDescription, tvPromocode and tvTitle, casting the result where the field type needs it. Inside a labelled missingId block, a null result breaks out of the block. The names say nothing about what these types do. Their signatures and use match the standard pair: an interface that exposes the root view, and a helper that finds a child by ID under a root. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I won't write a local wrapper with readable names over c1. That would leave the dependency in place. The library types are the ones the rest of the toolchain already expects. Every lookup site keeps its shape: the same cast, the same null check, the same break out of missingId. The divider still comes back as a plain View with no cast. A view of the wrong type under an ID still fails with ClassCastException.

The same swap has to happen in every binding that imports c1.a_2 or c1.b_2, not only this one. That includes FragmentMainSearchBinding, whose nested LayoutMainSearchEmptyBinding is built from the found view. After that, I need to check whether anything else still refers to c1 before I think about removing it. The module also needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required ID still fails in bind the same way as before.